Making a board available offline from the overflow menu behaves wrongly. The request is skipped or sent based on the wrong flag of the item. The add-content sheet also opens through the wrong fragment manager. Offline toggling should track the item's offline state, and the sheet should be attached to the fragment that shows it.

Right now setStarred in OverflowItemActions compares the requested value against item.starred_. It only sends setListPinned and runs starCallback when the two differ. But the action is really "make available offline", and the dialog, the click listener and StarCallback should read that state from offline_. So the guard here has to use offline_ too. Otherwise a request can be skipped when it is needed, or sent when it changes nothing. I'm keeping the early return when the value already matches, and the comment should note that StarCallback never runs in that case. The callback's message choice and the JamOptionsDialogFragment text also have to switch to offline_, so all of them agree.

The add-content sheet is currently shown with getFragmentManager(). I'll use getChildFragmentManager() so the dialog belongs to the hosting fragment. MultiClickListener shows the same sheet under the same "AddContentDialogFragment" tag and needs the same fix. A test should check two things. Tapping "save offline" flips offline_ and sends exactly one request. Tapping the add button shows the sheet in the fragment's child manager.